The contract terms tests do not cover two things a vendor can do on an invite. When a vendor removes one of several contract files and saves, the removal should reach the backend, so a later load does not show the deleted file again. When the milestone amount is not a number, such as a lone ".", the app should refuse it with the usual "enter amount" message rather than go on. Both cases need tests against the test backend so a regression shows up instead of leaving wrong contract data behind.

The existing tests in ContractTermsTest mostly reach an invite through openInvite with a preset fixture such as BOTH_WANT. From there they step through EventDetailsActivity, MilesStoneActivity and AddMileStoneActivity, and they check either the stored status or the snackbar text. Nothing checks that a contract file deleted in AddContractActivity is really dropped from the stored invite. Nothing feeds the amount field text that is not a number. The amount gap matters because an input like "." could reach number parsing and fail, or be accepted, instead of being refused.

For the deletion case I need an invite that already holds more than one contract file, and the preset fixtures probably do not provide that. So I build the invite myself. I sign in a fresh vendor with GetApprovedTest.signInNewVendor(true), make an invite with a new id from backend().store().newId(), set CustomerEventId "407", the vendor's id, a Photography vendor type and StatusId 12, and attach two PDF ContractItems. I add it to the "Invites" list in the backend store. Since openInvite probably only opens its own fixtures, I reach the invite the way a user would. I set up MainContainerActivity, click the tile at INVITES, take the FragmentSwitchActivity it starts, and tap the first row of its recycler_view. That needs three more imports from ProjectScreens (tiles, tapRow, INVITES), row from AppTestSupport, and Robolectric plus RecyclerView.

From the event details I open the milestone screen and then the contract screen. I wait until the file list holds two items, long-press the first row and confirm, then wait until the list holds one. After that I save through the options menu with shadowOf(contract).clickMenuItem(1). I am assuming id 1 is the save action in AddContractActivity, and I still need to check that. The test waits for the activity to finish, so the save has gone through before the assertion runs. Then it reads the invite back with find("Invites", "InviteId", inviteId) and expects exactly one ContractItem. Checking the store, not the adapter, is the point: the adapter already showed one row before saving, so only the stored count proves the deletion was sent.

There are edge cases I should keep in mind. If the app sends only the new files and not the removals, the store keeps two and the test fails as it should. If save fires before the confirm dialog finishes, the waitUntil on the item count guards against that. Deleting the first of two rows, not the only one, does not test that the right entry is removed, since the assertion checks only the count, not which file is left.

For the amount case I reuse the usual path from openInvite(BOTH_WANT). I enter a billing rate of "1000" on the terms screen and open the milestone editor. There I give the title "Deposit" and the amount ".", then swipe the swipe_button. The expected result is the snackbar text OptionItem.enterAmountFinal, the same message an empty amount probably gets. A lone "." is the sharpest choice: a number keyboard lets the user type it, it is not empty, and it cannot be parsed.

No app code needs to change for these tests unless they fail. If one does fail, that points to the place to fix in the contract save or the amount check. The tests pin down two things: a deleted file stays deleted after saving, and a non-numeric amount gets the enter-amount message.